When publishing a group from the publish screen, a failed save is treated as a success. The "published" message shows and the screen closes even though nothing was stored. If the duplicate-URL lookup is cancelled, the screen just keeps waiting. Either failure should stop the wait, tell the user to check and try again, and keep them on the screen.

Right now the callback passed to Serv_grupos.agregar only checks isVisible. It then clears url_publicar, shows msg_publicado and calls onBackPressed on MainActivity, whatever the Task<Void> result was. A rejected write therefore looks like a success. The URL lookup inside agregar also had an empty onCancelled. It now forwards to listener.onCancelled, so the fragment must override that method in its IGrupo object, or the fragment never reacts to the cancellation. In both failure paths I call terminarEspera to clear the waiting state, show msg_verificar, and leave url_publicar and the screen as they are so the user can retry. This matches how MiBroadCast now picks msg_verificar when a task is unsuccessful.

I keep the isVisible guard on every branch, because the fragment may already be detached when Firebase answers. I split on it.isSuccessful rather than adding a separate failure listener. A test should check three cases: a failed task shows msg_verificar and does not navigate back, a cancelled query does the same, and a successful task still publishes and goes back.